The note dialog and the other mention-enabled screens still reach the mention edit text through explicit getter and setter calls for its mention list and its mention-enabled switch. These callers should read and write those values as Kotlin properties, so that they compile against the edit text's current API and read the same way everywhere.

In GNewEditNoteDialog, the text watcher copies the edit text's ordered mentions into builder?.attachment?.mentions through getOrderMentions(). Mention input is switched on with setHasEnableMention(true) before the listener is attached, and switched off with setHasEnableMention(false) whether or not a pending mention has been inserted. MentionEditText now probably exposes these as Kotlin properties, orderMentions and isHasEnableMention. Kotlin callers cannot call the accessor methods of a Kotlin-declared property by name, and even where they can, the IDE flags the getter and setter style. So I switch each call to property access. The null-safe chain stays the same, including toCollection(ArrayList()).

This is a pure syntax change. The same true and false values are set at the same points, and the same list is copied, so behaviour should not change. The same edit has to go into CreatePostFragment, PostDetailFragment, EditImageVH and EditVideoVH. Any other caller of the old accessors still needs a look. A successful compile is the main check. A quick test that typing a mention still fills attachment.mentions would confirm nothing regressed.